The source-package screen has fallen out of step with the view model, the image popup and the dialog helper, so it probably no longer builds. The audio connection setup, the image viewer's exit callback and the "not on Wi-Fi, download anyway?" prompt all need to work again: the playback connection set, the image overlay hidden on exit, and the download started only when the user confirms.

Three calls in `SourcePackageActivity` use shapes their targets probably no longer accept. `audioServiceConnection` on `SourcePackageViewModel` is a `lateinit var`, and Kotlin does not let you call `setAudioServiceConnection` on a Kotlin property, so I assign it directly. `setOnExitListener` is given a two-argument lambda, but the popup's listener now seems to be an `OnImageExit` interface with a no-argument `onExit()`. If that is a plain Kotlin interface, a lambda will not convert to it, so I pass an object expression. Its body stays the same: it posts `DataBinding.Visible.Gone` to `showImages`. In the view model, `showImg` and `showImage` now take a list of non-null `AppResourceListItem`. Whatever builds that list at the call site still needs a look to make sure it passes non-null items.

For the network prompt, `showDialog` seems to have dropped `cancelToDo` in favour of an `onAction` callback that receives a button type. I start the download only when the type is 1, which I take to mean the "下载" button. I need to check that `showDialog` really reports 1 for that button, because any other value does nothing. Inside the callback, `it` must still be the outer item and not the dialog's parameter, which is why I name the parameter `type`. A test should confirm that choosing download calls `startDownload` with the tapped item and that cancelling does not.